The settings screen hardcodes the table name "data" when it shows the row count, both on create and after a database restore from a URI. If the table name changes, the count silently breaks. I want the count to use the table name DBHelper already defines, and I want the small leftover clutter around the demo-max display tidied.

SettingsActivity calls dbHelper.CountItems("data") in two places. One is when the screen is built. The other is right after importDBwUri copies "AEPV4TP24.db" into place. Meanwhile DBHelper exposes TABLE_NAME1, and the same literal also appears in StammdatenActivity's index calculation. I'll switch both calls here to DBHelper.TABLE_NAME1 so every caller refers to one definition. That is probably "data" today, but I should confirm the constant really holds the table the count is meant for, since getting that wrong would change the number shown. I'm keeping the constant rather than adding a helper like a countRows() method, because CountItems already takes the table as an argument.

While I'm here, I'll drop the temporary iMaxitems local and set et_maxitems straight from g.getiDemoMax(). That does not change behaviour. The treatment labels and the demo locking stay as they are. A check should confirm that tvcount shows the same number as before, both on open and after a restore.